Several utility helpers carry an unclear "2" suffix even though no other variants of them exist: ImageViewUtils.setImageResource2, DeviceUtils.getDisplayMetrics2, and DecimalUtils.multiply2 and divide2. Give them plain names so callers, including the data-binding classes, read clearly.

The helpers themselves are fine. ImageViewUtils.setImageResource2 casts the view to AppCompatImageView and sets the resource. getDisplayMetrics2 fills a DisplayMetrics from the window manager, and dpToPx uses it. multiply2 and divide2 do BigDecimal math for the string wrappers. The only trouble is the suffix, which suggests a second variant that probably does not exist. Adding plain-named aliases that forward to the old ones would keep both names around, so I'd rather rename them outright and fix every caller at the same time.

In this file, the categoryFlags branch that sets this.icon from categoryIcon has to call setImageResource. ProductItemBinding has the same call under its 0xbL dirty-flag check. The internal callers in DeviceUtils and DecimalUtils also need updating. Nothing should change in behavior, including the ClassCastException when a view is not an AppCompatImageView. I still need to search the project for any remaining callers or binding XML that use the old names. The check that matters is that everything compiles and the icons still bind.